Several test and source files write fully qualified class names inline, such as android.os.Looper, java.time.Duration, android.os.Handler and org.json.JSONObject, instead of importing them. This makes the lines long and inconsistent with the rest of the code. Each class should be imported once and used by its simple name, with behaviour unchanged.

In this test, aBandNearbyIsFoundAndBoundToTheLamp calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(11)) twice. The first call is after opening MibandActivity with no band present, and the second is after Band.present. The import block already pulls in android.content.Intent, android.support.v4.app.Fragment and java.util.Arrays, so the inline names stand out. I will add imports for android.os.Looper and java.time.Duration next to their neighbours and shorten both calls. The 11-second idle and the assertions stay as they are.

The same pattern turns up elsewhere, so I am doing one sweep rather than a file-by-file tidy. It covers ShadowChoreographer and Looper in AppStart, Dialog, People and Duration in AccountSettingsTest, JSONObject in ContainerActivityTest, and Handler and Looper in ColorflowModeActivity and DeviceManager. Before importing each simple name, I need to check that no file already imports or declares another class with that name, because that would clash or quietly change which class is meant. The change is only about names, so no new test is needed. The existing tests should compile and pass unchanged.